SdkState's flags have meaningless names (ftFlagQ through ftFlagU), and one boolean called `initialized` does not track SDK initialization. Readers of the login, init and bind-phone flows cannot tell which flag means what. The fields should be renamed to say what they hold, with no change in behaviour.

Right now ftFlagR is set true when the init handler gets a valid result, and checkInitStatus returns it. ftFlagS is the login state. It is returned by checkLoginStatus, set after login or binding in BindPhoneActivity, and cleared on logout. ftFlagT holds the "name" from the init response. PreferenceHelper uses it as a per-game key suffix, and ServerApi uses it as the default gift and app-info keyword. ftFlagQ decides whether BindPhoneActivity shows the close layout and skips ID verification, which fits binding a phone outside the login flow. ftFlagU is checked in XYSDK, probably in a float-window path. `initialized` is misleading because it sits beside the real init flag, and it probably records whether the float window has been shown. I will give each field a name that says what it holds: sdkInitialized, loggedIn, gameName, bindPhoneOutsideLogin, floatWindowCreated and floatWindowShown.

I am choosing a plain rename over adding accessors on top of the old names, so the meaning is fixed where the state is declared and behaviour cannot drift. The preference keys are built from the value of gameName, not the field name, so stored preferences keep working. Every reference has to change, including XYSDK's init, logout and teardown resets, BindPhoneActivity, PreferenceHelper's comment, ServerApi and InitSdkTest. Any other files that touch these fields still need a look. The tests should keep pinning that a good init sets sdkInitialized and gameName to "测试游戏", and that a bad secret leaves sdkInitialized false.